ObjectWriter caches the last URI it built. A later write with the same class and delete flag but a different selection reuses the stale URI and targets the wrong rows. The cache also compares against the pre-transformation class, so cache hits are unreliable. Writes with a selection should always target the selection they were given.

Today ObjectWriter skips rebuilding lastUri when writeClass equals lastClass and the delete flag matches. The selection is passed into getUri but is not part of that check, so a second write with a new selection silently reuses the URI built for the first. There is a second problem in the same spot. lastClass is set to c, the class before any transformation, while the comparison uses writeClass. When a transformation changes the class, the check never matches, so the cache is either useless or inconsistent. I'll store writeClass instead so both sides of the comparison mean the same thing.

I could cache the selection itself and compare it, but selections are probably not cheap to compare and are rarely repeated. So I'll force a rebuild whenever selection is non-null and keep the cache only for the common no-selection path. The class javadoc needs updating to say this. Tests should cover two consecutive writes with the same class and delete flag but different selections, checking that each write uses its own selection. They should also check that repeated writes without a selection still hit the cache.